In night mode the splash screen paints its status bar with a hardcoded hex colour instead of the app's dark theme colour. If the theme's dark primary colour changes, the splash screen falls out of step. It should take its night-mode status bar colour from the app's colour resources.

Right now SplashActivity reads prefs.isNightMode() and prefs.getAccentColor() into locals. It then sets the window status bar to Color.parseColor("#0C0B0B") in night mode, or to the accent colour otherwise. The literal duplicates a theme value, so it can drift from the rest of the UI. I'll resolve R.color.colorPrimaryDark through ContextCompat.getColor(this, ...) instead. This follows the current theme's resource and stays in line with other screens, which probably use the same colour. I still need to check that colorPrimaryDark has the intended dark value in the night-mode resources. It also has to be the right colour for the status bar. ContextCompat should already be imported in this file, but I'll confirm that.

Once the literal is gone, the Color import is unused and can go. The locals nightMode and accentColor are each used only once, so I'll inline the prefs calls. A later block checks prefs.isNightMode() again anyway, so this matches that style. A test should confirm the night-mode status bar equals the resolved colorPrimaryDark and day mode still uses the accent colour.